Screens that open other screens build their intents through a shared helper class, but callers use several differently named factory methods for what is essentially one job: making an intent for a target activity. This makes call sites inconsistent and leaves it unclear which method a new screen should use. We want every caller, including the investment record screen with its ticket, coupon, bid detail, transfer and agreement links, to use one intent factory name. Every button must still open the same screen with the same extras and request codes as now.

In this activity's click handler every navigation goes through IntentUtil.createIntent(this, SomeActivity.class), followed by chained putExtra calls. The ticket selection and transfer buttons use startActivityForResult with request code 1000. The coupon, bid detail and transfer record buttons use plain startActivity. The agreement button opens BannerWebViewActivity with a title and a path built from investInfo. Every case first checks investInfo for null and shows the network error toast if it is missing.

The problem is the helper's surface, not the behaviour here. Other screens call IntentUtil.createIntent, and the splash screen also calls IntentUtil.createLaunchIntent for the guide, lock and main screens. I want one name, newIntent, and every caller moved to it. The alternative is to keep createIntent and delete createLaunchIntent, or the reverse. But createIntent does not say that the intent is fresh, and keeping two names invites the split to come back. Renaming everything at once also makes the compiler point out any caller I miss.

I still need to look at what createLaunchIntent does compared with createIntent. If it sets flags such as clearing the task, folding it into newIntent changes how the splash screen launches MainActivity or GuideActivity. In that case the splash call sites would need those flags kept some other way. For this activity it does not matter, because all of its calls already go through createIntent. The swap only matters if newIntent returns the same kind of intent createIntent did, so I will check that too.

The edit here should be purely mechanical, and the branch logic must not move. The bid detail case has three branches, for type "6", type "7" and everything else. All three start BidDetailActivity with bidId and isInvestment true, and I leave that duplication alone. The agreement case builds different paths. Types 6 and 7 use getBillId with the consignmentAgreement and qianqianagreement pages. Type 11 uses jinebaoagreement: repayment type "1" gets the plain link, "2" appends "&type=2", and any other value opens nothing. All other types compare getInvest_time().getTime() / 1000 against 1473004800 and choose loanAgreement or loanAgreements with getBid. All of these conditions stay exactly as they are. Only the factory call changes.

Other places have to move in the same step. These include HomeFragment's two banner click handlers, ZeroDetailActivity, BidScheduleAdapter, SplashMiniActivity and probably more screens. Then IntentUtil itself needs updating so the old names no longer exist. A search for createIntent and createLaunchIntent across the project should come back empty afterwards. I also need to check that nothing outside the app module, such as a library or test helper, still refers to the old names.

A test should record, for each button in this activity, the started component and its extras. It should cover the requestCode of 1000 for ticket selection and transfer. For the agreement link it should check each type branch, the "&type=2" suffix for repayment type "2", nothing opening for other type 11 repayment types, and both sides of the 1473004800 cutoff. For the splash screen, a test should assert the flags on the guide, lock and main intents, so any difference between the old launch factory and the new one shows up.